The rolling sound for the melon misbehaves. Physics reports the latest slide result to the game level every frame, not just when it changes. Each report with a non-negative result restarts the roll loop, and each negative report stops it again, even when nothing is playing. While the melon slides, the loop should start once and keep playing. When the slide ends, it should stop once. Repeated identical reports should not touch the sound. A regression test should cover this behaviour.

At present `GameLevel.onFinished(int result)` has no memory. When the result is zero or above, it calls `dispatchLayer(sndRoll, true)`. Otherwise it calls `stopLayer(sndRoll)`. Because the slide event is repeated every frame, a sliding melon triggers a dispatch on every frame, and a resting melon triggers a stop on every frame. The loop should follow changes in the sliding state, not each frame's report.

I'll give `GameLevel` a public `rolling` boolean next to the other sound fields. `onFinished` will dispatch only when the result is non-negative and the melon was not already rolling. It will stop only when the result is negative and the melon was rolling. It then records `rolling = result >= 0`. Another option is to make the engine's dispatch ignore a layer that is already playing, but that would change behaviour for every sound. The problem belongs to this one caller, so the state lives here. A short comment will explain why the edge detection exists.

The flag starts false, so a negative result before any slide produces no stop call. I should check whether a new level resets `rolling`. If it does not, a level that begins mid-slide could miss its first dispatch. That still needs a look.

In the test, I'll move the shared Robolectric setup into a `@Before` method. The stub engine maps "sounds/roll.mp3" to layer 7 and records each dispatch and stop into a list. The new test clears that list, then calls `onFinished(3)` twice and `onFinished(-1)` twice. It expects exactly "[loop 7, stop 7]". This assumes `sndRoll` is resolved through `getLayerId` for that file name.